The basic OK-only dialog fragment, like the other dialog fragments in the UI layer, is written against opaque single-letter names. It calls `e(args)` and overrides `a(Activity)` and `b()`. It reads `r_2` and `D` for the arguments and the activity, and it imports helpers from a `core.d` package. The code is hard to read and review, and its overrides may no longer match the support library's `DialogFragment` lifecycle. The dialog should use the standard support-library method names and the readable utility package. Its behaviour must stay the same: title and message are required, and the activity can optionally be finished on dismiss.

Today `BasicDialogFragment` builds its argument bundle in a factory method and attaches it with `newInstance.e(args)` before filling it. In `a(Activity)` it throws `IllegalArgumentException` when the bundle or either text is missing. `b()` builds an `AlertDialog` from `r_2` with `D` as context and a single OK button. `onDismiss` already has a readable name. It finishes `D` only when `KEY_FINISH_ON_DISMISS` is set and `D` is non-null. The cryptic names are unclear, but their roles line up with `setArguments`, `onAttach`, `onCreateDialog`, `getArguments()` and `getActivity()`. `ClassKeyFactory` and `FormatUtils` are imported from `core.d`, which becomes `core.util`.

The fix is a straight rename onto the real lifecycle methods and accessors, not a restructure. `onCreateDialog` needs the `Bundle savedInstanceState` parameter to override anything, even though it goes unused here. Every `D` read in `onDismiss` becomes `getActivity()`, and the null check stays. The attach-then-fill order of the bundle stays. That works because `setArguments` keeps a reference to the bundle, so the later puts still reach it; the existing comment already relies on this. The comment in `onDismiss` still says "D", so I'll probably update it to name the activity. The sibling fragments (wifi settings, retrying, gender picker, favorite location picker) get the same renames, including `onCreate`, `onSaveInstanceState` and `getString`. The `core.d` and `ui.f` packages must actually be moved for the new imports to compile. Other callers of those packages still need a look.

A test should show that a fragment built without a title or message throws on attach. It should check that the dialog shows the given title and message with the OK label. It should also check that dismissing finishes the activity only when the flag is set and does nothing once the fragment is detached.